The brush editor misbehaves when editing strokes. Touching far from any point still grabs the nearest one, and dragging then moves it. Closed-path detection looks at the editor's own type instead of the edited stroke's brush. Simplifying a stroke can remove too many points. Edits should affect only points actually touched, closed shapes should wrap correctly, and simplification should keep a valid stroke.

On touch down, the code finds the nearest point and sets point to null if min exceeds TOUCH_SIZE. Right after that, it unconditionally assigns point=index, which undoes the null. So a distant touch still grabs a point. I will put that assignment in an else branch. onMove then has to return early when point is null. Otherwise it walks tempPoints from a missing anchor, and last=point would be null. The closed-path check reads type, which is probably the editor brush's own type and not the type of the stroke being edited. It should read stroke.brush.type so that types 2 and 3 wrap both walks around the list ends.

In simplification, num is derived from size-2 and ratio. The loop runs while newPoints.size()>=num+2. When num is zero, the loop can keep removing points until fewer than two remain. The inner loop over size-2 then has no candidates. I will also require size()>2 so the endpoints survive. Tests should cover three things: a touch beyond TOUCH_SIZE followed by a move changes nothing; a closed brush wraps its walk; ratio 0 leaves exactly two points.